The home screen tests cover banners, live entries and the level-up dialog, but nothing checks search. Nothing exercises the path from the home search box through results, or the link between following an expert and the profile's follow count and follow list. A regression in any of these would go unnoticed. We want one end-to-end Robolectric test for it. It should cover the empty-keyword warning, results across the expert, course and article tabs, opening a result, the empty state when nothing matches, and a newly followed expert showing up under the user's own page.

HomeTest already drives MainActivity through Robolectric, with waitFor and next as its helpers. Nothing in it reaches SearchActivity, though. The search screen is a composite: a TagFlowLayout of hot keywords, a search box fired by the Enter key, and a CommonTabLayout that switches between ExpertFragment, CourseFragment and ArticleFragment. I want one flow that covers the whole user journey, so that breakage in any of those pieces, or in the follow bookkeeping behind "mine", gets caught.

The awkward part is that the fragments are probably recreated on each new search. So I can't hold a single fragment reference across searches. I'll add a fragmentView helper that waits until the support fragment manager holds a fragment of the given type that has a view, then returns the newest such view (the last match). A rows helper returns the adapter's item count, or -1 when there is no adapter yet, so a wait can tell "not loaded" apart from "loaded empty".

Search input needs its own helper. The screen ignores a second search within 800 ms, so enter sleeps 850 ms, sets the text, and dispatches an ACTION_DOWN Enter key event. A real sleep is crude, but the debounce is probably based on wall-clock time, and a sleep is the simplest way past it. An empty keyword should raise the toast "请输入关键字", which I read from ShadowToast.

For "中医", the expert tab should hold one expert and four recommendations. The first row's name should be "张仲文". Tapping iv_follow probably reloads the data, so I wait for the adapter instance to change and then check that getIsFan reads "1". Tapping the row should start ExpertDetailActivity with id t1. Switching tabs with setCurrentTab(1) and (2) should give one course, c103, and one article, n202. The article fragment reuses rv_course as its list id, so I look it up that way. A nonsense keyword, "无此内容", should produce a new ExpertFragment with zero rows, zero articles, and ll_null visible in each fragment. The course tab is checked only after switching to it, because it probably loads lazily.

For the follow, I switch main's tab to index 3 and cycle the controller through pause and resume, expecting tv_gz to refresh to "1". That is why MainActivity is built through a kept ActivityController rather than getting it directly. Clicking tv_follow should open MyFollowActivity. I build it from the started intent and expect exactly one row, "张仲文·主任医师". This relies on main.getTab() and on the fake API server reflecting the follow. Both probably need a quick check against the server fixtures, and I won't touch production code.

Edge cases the waits must tolerate: view holders that aren't bound until layout runs, so I wait on findViewHolderForAdapterPosition. Stale fragments after re-search, which is why I wait for a different ExpertFragment view than the one I held before. Adapters that are null before the response arrives. The test should pin down observable results only: counts, names, the launched targets and their ids, empty-state visibility, and the follow count.